The transfer converter no longer fits the app's data model. Its signatures use model classes such as ConfigData, PairItem, ItemGroup, ResultData and ExtraEntry, but DataCodec works with AdItem, ListResult, AnonymousData and the rest. Several to/from pairs also disagree on which letter holds which field, so data the app caches or uploads comes back changed. JAC mixes up step, note, min value and limit, JX swaps key and value, and GeoRegion vertices are read from the points list. Converters should use the real model classes, and every pair should round-trip exactly.

Right now the converter is built around model types that don't line up with the rest of the code. DataCodec's imports already use AdItem, ListResult and friends, yet the converter takes and returns ConfigData, ItemGroup, ResultData, BundleData, InvoiceBundleData and TagListData. DataCodec even calls a generic TransferConverter.toTransfer overload and imports Gson from unnamed. So the first job is to retarget each converter to the model class it really serves: LoginInfoList for JAC, AdItem for JAL, Aggregation and ListResult for JAI and JAJ, AnonymousData for JA, StatInfo for JC, SkillInfo for JU, StringArrayData for JY, and TagInfo for the JX entries. DataCodec then calls the letter-named converters and uses the real Gson types.

The renames alone don't fix the data bugs. toTransferJAC currently writes step into C, note into D, min value into E and limit into F. fromTransferJAC, whose own comment says to keep it in step, reads note from F, step from E and limit from D, and probably min value from C. Any LoginInfoList sent out and read back ends up with its fields shuffled. I keep fromTransferJAC as it is and change the writer to C minValue, D limit, E step, F note, so both sides agree. fromTransferJX has the same kind of problem. toTransferJX writes key to A, index to B, flag to C and extra to D, but the reader puts B into key, A into value, C into index and D into flag. TagInfo carries key, index, flag and extra, so the reader becomes the exact reverse of the writer. I also drop the old comment that claims the skewed layout is what callers expect.

In fromTransferJN, the vertices block reads Lf again, so points and vertices hold duplicate data and whatever arrives in Lh is ignored. Vertices should come from Lh, and the doc comment should list Lf, Lg, Lh and Li plainly. ProfileEntry's setters move to its real fields: itemId, unit, sku, size, color and brand, each on the same letter as before. The JAE writer gets a full remap to id, userName, count, region, color, size, owner, flags, weight, recommendFlags, note and account. I need to check each one against JAE's letter types: Integer on A, C, E, F, H, I and J, String on B, D, G, K and L.

ResumeData changes shape. It used to nest an AnonymousData-style base in Aa through toTransferJA. Now it nests user info through toTransferJAE and fromTransferJAE, and its own list getter is getSearchHistory rather than getTags. JAD's Aa field has to hold a JAE for this to compile. I still need to look at the JAD class, along with any other callers of the old base accessors.

Some edges stay as they are and should stay documented. toTransferJA and toTransferJAD pass the search-history list through without copying it, while fromTransferJA and fromTransferJAD copy it with addAll. fromTransferJA appends to the lists its getters return, so AnonymousData must hand back non-null lists or it throws a NullPointerException. Across the converters, a null source gives null and a null list leaves the target unset rather than empty. Array converters keep their length and leave null slots as null.

Tests should round-trip each fixed pair. A LoginInfoList with distinct step, note, minValue, limit and label values must come back unchanged. A TagInfo with distinct key, index, flag and extra must do the same. A JN with different Lf and Lh must give different points and vertices. A JAE round trip should check every letter. On top of that, DataCodec tests should fix the JSON field names each wire family uses, so a future letter shuffle fails right away.